Several test classes each carry their own copy of the same recursive helper that finds the text view showing a given string. PopupsTest even reaches into FormMediaTest to borrow its copy. The helper should live in one shared place so that every test uses the same lookup and the copies cannot drift apart.

In FormControlsTest there is a private findText that walks the view tree depth-first. It returns the first TextView, including the root itself, whose text equals the string, and null if none matches. FormCombosTest has an identical findText. FormMediaTest and FormGridTest each have a static find with the same body. PopupsTest calls FormMediaTest.find, which ties one test class to another's internals. I'll make a single public static find(View, String) in EngineLogin, which already holds shared helpers such as texts, and delete every local copy.

The behaviour has to stay exactly the same. The search is depth-first, the root counts, the first match wins, and a miss returns null. Call sites such as gridRowsLaidOutAndSelectedAndChartOpens then walk up with getParent and depend on that order. Every caller switches to EngineLogin.find, including clickText, row, tapItem and the PopupsTest call. FormControlsTest probably still needs ViewGroup for other code, so I'll check the imports. The existing tests passing unchanged is the check that nothing moved.